Several classes fail to load when one of their string constants is empty. The helper that prepares these constants throws ArrayIndexOutOfBoundsException on a zero-length input, so the class cannot initialise. Empty constants should simply come back as empty strings.

In PagePanel, toXorChars turns the string into a char array and, if the length is less than 2, XORs element 0 with 107. For a single character that is intended. For an empty string the condition still holds, so it reads keyValue[0] on a zero-length array and throws. Because this runs while static constants are set up, the class fails to initialise. AppController, for example, calls decode(toChars("")), so this case can actually occur. Making the check length == 1 keeps the one-character behaviour and skips the empty case. decryptString's loop then does nothing and returns an empty interned string.

I could guard the empty case separately. But testing for exactly one character is the narrowest change and says what is meant. The same helper is copied in MediaClipBuilder, IconTextRow, StyledNode, QSystemUtilities, FtpTransfer, AppController and probably other classes, so each copy needs the same fix. Tests should check that an empty input yields "" without throwing, and that decoding one-character and longer inputs is unchanged.